The Snake and Ludo test classes each carry their own copy of two test helpers. One walks the scene2d actor tree to find an actor that matches a condition. The other seeds GameScreen.random so the dice show chosen faces. SnakeTest has a recursive find and a nextRolls seed search. LudoTest has its own recursive hasLabel and a rolling helper that only handles one face and tries few seeds. These copies drift apart and will be copied again into the next game's tests. Move them into the shared test driver so every game test uses one tested version.

SnakeTest now has a private static nextRolls(int...). It tries seeds from 0 up to 1 << 20. For each seed it checks that successive nextInt(6) + 1 values match the requested faces, then sets GameScreen.random to a fresh Random with that seed. If no seed fits, it throws "no seed rolls these faces". SnakeTest also has a private find(Actor, Predicate<Actor>) that does a depth-first search through Group children. LudoTest solves the same problems in its own way. Its hasLabel recurses over Groups looking for an exact label text, and its rolling(int) searches only seeds below 100 for a single face and then returns a Random that the caller assigns. The shared GameDriver already has a find that takes a name, which both tests call, so it is the natural home for these helpers.

My plan is to move find-with-predicate and nextRolls into GameDriver as static package-private methods, next to the existing name-based find. Nothing else in GameDriver needs to change. Overloading find by parameter type keeps the call sites readable. I will keep the SnakeTest version of nextRolls rather than LudoTest's rolling, because it handles several faces and a wider seed range, and a single face is just its one-element case. It also assigns GameScreen.random itself, so callers cannot forget to. GameDriver will need imports for Random and Predicate, and I assume Group and Actor are probably already imported there because the existing find recurses through groups.

In SnakeTest, token, shows, roll and the direct seeding in the win scenario switch to GameDriver.find and GameDriver.nextRolls. The now unused Group and Predicate imports go. I still need to check whether Random is used anywhere else in SnakeTest before I drop that import. In LudoTest, hasLabel becomes a one-line predicate search that keeps its exact-equals match, not SnakeTest's contains match, so its meaning stays the same. The rolling helper is deleted and the turn-count scenario calls nextRolls(6) and nextRolls(1). The Group import goes there too. LudoTest may still need Random elsewhere, so I'll leave that import unless it turns out unused.

There are no new tests to write. The existing Snake and Ludo scenarios are the check, because they depend on exact dice faces and label lookups. If they still pass unchanged after the move, the helpers behave as before.